The app keeps its panel data, the v2ray server list and the VPN connection state in several overlapping holders. The server selector reads one set while the home screen, the server list adapter and the broadcast receiver read others, so they can disagree about which panel settings and which servers are in force. I want all of them reading the same panel settings, v2ray server list and connection state. The selector's connection-time values, its selected server and its random-server picker should also be reachable from the Java screens as ordinary static members.

Right now the `ServerSelector` constructor pulls everything from `AppState.panelData`. That covers the `default_protocol` check, `free_servers`, `server_setting_details` and the connection-time fields. It rebuilds `AppState.v2raySservers` from the free servers whose `vpn_server_protocol` contains "v2ray". It also gates re-picking a server on `VpnManager.state` from the `connection` package. Meanwhile the home fragment reads the selected server from `ServerSelection.current` and ad settings from `RemoteValues`. The list adapter and receiver look at `connection.VpnManager.state` or a separate `V2rayManager` singleton. Several sources describe the same panel and the same tunnel, and that split is the root of the disagreement.

The fix is to point this constructor at the single panel holder. `AppConfig.settings` replaces `AppState.panelData`, and `AppConfig.serverKey` replaces `AppState.v2raySservers`. The name `serverKey` is unclear for a list of v2ray servers, but the holder documents it as the v2ray servers picked from the settings, so I use it as is. Connection state comes from `VpnManager.connectionState`. Since `VpnManager` and `ConnectionState` now probably live in the same package as this class, the `connection.*` imports go away rather than being renamed. I could keep `AppState` and mirror writes into both holders, but that preserves the very duplication that causes drift. A single source is simpler.

The Java callers need plain static access. The home fragment reads `ServerSelector.selectedServer` directly. As a `lateinit` companion property it is already exposed as a static field, so it needs no annotation. The other companion vars are a different case: `connectionTimeTitle`, `connectionTimeMessage`, `normalConnectionTimeMs` and `superConnectionTimeMs` would otherwise only be reachable through `Companion` getters. I mark them `@JvmField`. I mark `pickRandomServer` `@JvmStatic` so Java can call it as `ServerSelector.pickRandomServer(...)`. This keeps Kotlin call sites unchanged.

The behaviour has to stay exactly as it is apart from the data source. Construction still throws when the trimmed, lower-cased default protocol lacks "v2ray". The v2ray list is still reset to a fresh array on every construction, so it only holds current v2ray entries. An unparsable stored selection still becomes an empty object. While connected, the stored selection is kept. The timing fields are still read in order inside a swallowing try, so a missing key leaves it and the later fields at their defaults while earlier ones stay updated. The reconnect count, timeout and change-on-failure reads still throw out of the constructor on a missing or non-numeric value. One edge I watch is `AppConfig.settings` being null when the selector is built too early. That throws here just as a null `panelData` presumably did before, so whoever fills the holder must do so before constructing this class. That ordering still needs a look.

Other files have to move with this one. The home fragment, the server list adapter and the multi-event receiver should all read `app.vpn.VpnManager.connectionState`, and the receiver should stop the tunnel through `VpnManager`. Anything that wrote `AppState.panelData` must now populate `AppConfig.settings`. Any remaining references to `AppState.v2raySservers` or `connection.VpnManager.state` need to be found and switched, or the build breaks.

A test should build a settings object with a v2ray default protocol and a mix of free servers. It should assert that the v2ray server list holds only the v2ray entries. It should check that a non-v2ray default protocol throws, and that the connection-time fields update from the panel. It should also pin down that when `connectionState` is `V2RAY_CONNECTED`, the stored selection is not replaced. Finally, a Java-side compile check should confirm the static fields and `pickRandomServer` are accessible.